The DI factory classes in ir.telrenix.lotusmobile.di import the null check and the Provider interface from an unclear `unnamed` package instead of the standard Dagger and javax.inject types. They should use the real library types so they compile against the dependency injection framework and other code can use them interchangeably.

Right now FreenetUseCaseModule_ProvideGetRewardDetailsUseCaseFactory implements a Provider that comes from `unnamed.Provider`. Its static provideGetRewardDetailsUseCase calls FreenetUseCaseModule.INSTANCE.provideGetRewardDetailsUseCase(pointRepository) and guards the result with `unnamed.NonNullCheck.checkNotNull`. The name `unnamed` is unclear. Other generated components probably expect javax.inject.Provider, so a factory built on a different Provider type would not fit into the graph. The fix is to switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The call site becomes Preconditions.checkNotNull, and the body otherwise keeps the same shape.

I swap the imports instead of adding an adapter around the odd types, because the factory shape already matches the framework's conventions. The same swap goes into every sibling factory in UseCasesModule and FreenetUseCaseModule. Any remaining references to `unnamed` still need a look. A test should confirm that get() still returns the module's use case, and that a null from the module still fails the check.